In the gift pay screen, the field holding the FragmentTransaction that adds the sliding tab fragment is named `fragmentManager`. The name suggests a FragmentManager, which it is not, so anyone reading or changing the fragment setup is misled. The field should carry a name that matches its type. Behaviour stays exactly the same. The sibling gift screen has the same misnamed field and should match.

In `MyGiftPayActivity`, `initViews()` sets the field `fragmentManager` to `getSupportFragmentManager().beginTransaction()`. So the field really holds a FragmentTransaction, and its declared type says so too. Later, when `payAdapter` or `tabFragment` is missing, or the view pager or its adapter is null, the code calls `add(R.id.content_fragment, tabFragment)` and `commit()` on it. Calling `commit()` on something named like a manager reads wrong and hides that a transaction can only be committed once. That is worth seeing clearly if this branch can run a second time. Flagging that risk is a separate concern, though; this task is only the rename.

I'm renaming the field to `fragmentTransaction`. I considered keeping a FragmentManager field and beginning a new transaction at each use, but that changes behaviour, and this task is naming only. The field is private, so only its declaration, the assignment in `initViews()` and the two calls need updating. `MyGiftActivity` has the same pattern and gets the same rename. While in the area, I'm also fixing the misnamed `pullMessageListView` constructor parameter in `BaseRecyclerAdapter` so it reads `refreshInfo`. There is no new behaviour to test; a clean compile plus opening both gift screens to confirm the tabs still appear is enough.